Several loops in Cache cast `iterator.next()` to String even though the iterator is already an `Iterator<String>`, and similar redundant casts appear elsewhere, such as `(int)` in CPFUtils. These casts add noise and draw compiler/IDE warnings. Remove them without changing behaviour.

In `Cache`, the print, invalidate and removal loops each walk an `Iterator<String>` over `keys` or `rem` and assign `key = (String) iterator.next()`. Because of the generic type, `next()` already returns `String`, so the cast does nothing at runtime. It only clutters the code and triggers "redundant cast" warnings. The fix is to drop the cast in all three places and leave the loop bodies alone: the logging, the `map.get(key)` lookups, the `expires` check and `map.remove(key)` behave the same. I could have rewritten these as for-each loops, but that is a larger edit than this cleanup needs, so I keep the explicit iterators.

The same cleanup goes into `CPFUtils`, where `cpf.charAt(i) - 48` already has type int, so `(int)` is redundant. None of this changes the compiled logic, so the existing behaviour is what tests should hold. Cache invalidation should still remove only expired entries, and the CPF check digits should come out the same.